The push tests repeat the same setup and wait code. TimedPushTest, PushCardTest and PushCenterTest each build a StepDevice, launch the app through AppHost, start the step service and fetch the NotificationManager. TimedPushTest also has its own copy of the loop that waits for a push to appear. This duplication means a change to how the app starts, or to how long a test waits for a push, has to be made in several places. The tests should share a single version of each.

Today TimedPushTest's timed-round test constructs a StepDevice, calls AppHost.launch(app, 8), starts the service and reads the NotificationManager from Context.NOTIFICATION_SERVICE. PushCardTest and PushCenterTest's unlock test do the same. In timedPush, after the ACTION_TIME_TICK broadcast, the test polls up to 20 times, calling StepDevice.settle(300) and then PushCenterTest.push(manager) until a notification shows up. PushCenterTest.unlockTenMinutesLater has the same loop.

PushCenterTest already owns push() and background(), and the other push tests call into it, so I'll put the shared pieces there as package-level static helpers. One starts the app with the step service and returns the manager. The other waits up to 20 polls of 300 ms, about six seconds, and returns the notification or null. Returning null rather than asserting inside the helper lets each caller keep its own assertNotNull message, such as "the timed round posted no push". In TimedPushTest this makes the Context, AppHost and StepDevice imports unused, so they go. Behaviour must stay the same: the same launch argument, the same poll count and the same settle interval. The tests themselves stay unchanged. The check is that they still pass, and that a missing push still fails with the caller's message.